Only the Han todo keyboard test can press a delete key. It needs its own touch-event helper because delete keys act on touch, not on click. Other keyboard tests that want to exercise deletion should be able to share the same helper rather than copy it.

KeyboardHanTodoTest defines its own package-private delete(int id). It builds ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis(), dispatches them to the key found through keyboard.findViewById, then idles. A plain performClick, which is what the shared tap in KeyboardHost does, does not fire delete keys, because they listen to touches. Keeping this helper in one test class means any other keyboard test that wants deletion would have to duplicate it.

I'll move delete into the abstract KeyboardHost as a protected method. It will sit beside tap, with a short comment on why it dispatches touches instead of clicking. I'll keep the body the same, so KeyboardHanTodoTest still calls delete(id) and behaves as before. Its SystemClock and MotionEvent imports become unused and go. View stays, because the test still uses it. KeyboardHost needs the SystemClock, MotionEvent and View imports. The existing Han todo assertions should pass unchanged, which shows the moved helper still presses the key.